The stock pool screen no longer builds against the shared modules it depends on. Its layout binding, the app-directory helper, the download manager accessor, the source-picker result parser, the selection source, and the calc service's running check have all moved or been renamed. The screen also looks in the wrong directory when deciding whether stock data still has to be downloaded. The screen should compile and behave as before: it should start a download only when the per-stock daily bars are actually missing, and it should delete a saved pool from the directory where saved pools live.

StockPoolActivity is written against APIs that are gone. It inflates ActivityStockPoolBinding, imports AppDirUtil from util, and gets the downloader through DownloadManager2.getInstanceLazy(). It parses the source screen's result with SourceActivity.parseSources, registers on SelectionSource.getInstance() with registerListener, overrides onError(text: String), and asks PoolCalcService.controller.isRunning(). The surrounding modules now expose the layout as app.databinding.StockPoolFragmentBinding and the directory helper as storage.AppDirUtil. FloatService also switches to DownloadManager2.getInstance(), so this screen should use the same accessor rather than keep its own path to the singleton.

The one change with a real behavioural side is in execute(). It lists AppDirUtil.getPoolDir(this) and compares the count with CommonServiceImpl.nStock.size to decide whether a fresh download is needed. The storage helper's doc says the K-line directory holds each stock's downloaded bars in a file named by its nkey. Saved stock pools go in a separate directory, which cacheDir returns. The check belongs on getKlineDir. Otherwise the screen judges download completeness by how many pools the user has saved. I'm keeping the existing condition unchanged: null, empty, or fewer files than nStock entries. The same directory also holds the daily-bar archives, their unpacked folders and poolBlock.xml, so the file count is only a loose proxy for "every stock has bars." That still needs a look, but it is not something to settle here. The delete action in the header removes currentFileName, a saved pool, so it moves to AppDirUtil.cacheDir, which points at the "pool" directory under filesDir.

The remaining renames are mechanical, but I want them to match the callee contracts and not just compile. bindHeaderListeners takes the binding as a parameter, so its type changes along with the class header. SourceActivity.readResult replaces parseSources in the activity-result callback. The early returns on a non-OK result code, a missing selectedCell, or a null result should stay as they are. In initView, SelectionSource.get().attach(this) followed by selection.clear() keeps the same order: clear the old selection and attach before resetEntityStore and the download start. showCalcSnackbar reads PoolCalcService.isRunning as a property.

The DownloadListener2 interface now declares onError with a nullable String. The override has to follow or it won't override at all. The body only interpolates text into a log line, so a null simply logs as "null" and nothing dereferences it. No guard is needed.

Other files move alongside this one. FloatService switches to the same accessor and resources. PoolCalcService switches to the storage and store packages. StockDataEntityVM starts reading the K-line directory to post an update time. I'm not touching their logic from here, but the directory choice in execute() should agree with the directory they read, and it does if both use getKlineDir.

For testing, I'd pin down execute(). With no K-line directory, or an empty one, it should start a download. Files in the pool directory alone should no longer suppress the download. The delete action should remove the named file from the pool directory and leave the K-line directory alone. A null passed to onError should just log. The source-result path should still ignore a cancelled result and one with no selected cell.